Several parse-with-fallback blocks (enchantment, effect, item, biome data) hold the error log level in a throwaway local before logging a failed decode. This adds noise with no benefit. The blocks should state the level directly, and behaviour should stay identical.

Right now, when EnchantmentRaw is built from a cursor, it reads the versions column with "{}" as the default. It then decodes that text strictly as MinecraftAppearVersionData. If decoding throws, it records the exception on PressFLog.tracker, logs "SafeCall failed: " plus the message at a level held in a local val set to LogLevel.ERROR, and uses an empty MinecraftAppearVersionData instead. The local is assigned once, used once and never varies. It only makes the reader look up what level is meant. The same pattern appears in EffectRaw, ItemRaw, BiomeTemperature and PrimaryBiomeVersionDependData, so I'll clean them all up together.

I'll pass LogLevel.ERROR straight into tracker.log and drop the local. I'll keep the tracker local because it's used twice. The message text, the recordException call and the fallback value stay exactly as they are, so behaviour doesn't change. A test should feed malformed versions JSON and check three things: one exception is recorded, one ERROR-level log carries the "SafeCall failed" prefix, and the result has default version data.